The crack-screen intro activity no longer builds against the current module layout. Its presenter, view contract and download timer now live in the velsaren package. The generic RecyclerView adapter helpers and the logger have moved or been renamed. The presenter now exposes a repository for fetching device info and the crack-detection config instead of a raw API service. Other code also needs to read the activity's VelsaRen parameters and its timer. The activity should compile and behave as before, so the crack-screen intro flow keeps working alongside the other intro screens that are being migrated the same way.

Right now the activity imports its presenter, view interface and ModelDownloadTimer from introscreen, AppLogger from logging, and the adapter builder and recycler adapter from alrelio.base.sdk.common.adapters.genericadapters. Those references no longer resolve. When it loads config, it calls presenter.apiService.getDeviceInfo(deviceInfo) and presenter.apiService.fetchCrackDConfig() and passes the result to NetworkUtils.makeNetworkCall with the tags "getDeviceInfo" and "fetchCrackDConfig". The presenter now offers a repository instead, so those calls break too.

I'll fix the imports with aliases. The presenter comes from velsaren. VelsaRenView is imported as CrackScreenIntroView, IntroTimeoutTimer as ModelDownloadTimer, logging.Logger as AppLogger, and adapter.AdapterBuilder and adapter.BindingAdapter under the old adapter names. Aliasing keeps the class body untouched, so the field types, the implements clause and every call site stay readable without a wide rename. The other intro activities being migrated use the same adapter aliases, which keeps them consistent. The catch is that an alias only renames the import, so the APIs behind it still have to match. VelsaRenView needs to declare the callbacks this activity overrides. The timer needs a compatible constructor and start/cancel surface. Logger needs the same methods the activity calls. BindingAdapter needs to accept the String and SingleTextBinding type arguments used by instructionsAdapter. I still need to check each of these. InstructionViewHolder stays imported from introscreen, and I should confirm it still exists there.

For the network calls, I'll switch to presenter.repository.getDeviceInfo(deviceInfo) and presenter.repository.getCrackDConfig(). The tags, scheduler provider, presenter callback and null argument passed to makeNetworkCall stay the same. That way the presenter's success and error handling keeps matching on the same tag strings. The repository methods have to return the same reactive type the API service returned, or makeNetworkCall will not accept them.

velsaRenParameters and timer go from private to public. Probably the presenter or a helper in the velsaren package now reads or cancels the timer and reads the parameters directly. Widening them is the smallest change that allows this. Callers must handle both being nullable. A test should confirm that the activity compiles against the new packages. It should also check that both config requests reach the presenter with the unchanged tags, and that outside code can reach and cancel the timer without a crash when it was never started.